The activity form state class that holds name, minutes and amount as text refers to its callback interface, its blank-name check and its setter argument checks through short, unclear names. This makes the validation logic hard to read and review, and it no longer matches the neighbouring form and dropdown classes that are moving to the standard Kotlin runtime names. I want this class to express the same behaviour through those standard names. A blank name should still report the "field required" error, and the setters should still reject a null argument.

Today AddActivityFormState builds four derived values with d3_2.e, each from a small local provider class that extends u_2 and implements ti.a_2. NameErrorProvider calls m.u on getName() and returns R.string.validation_field_required when that is true, otherwise null. MinutesErrorProvider and AmountErrorProvider derive parse errors, and ValidProvider reports that the form is valid once no field has an error. The setters setName, setMinutes and setAmount first pass their argument to t_2.h with the label "<set-?>" and then write into the backing state. None of these names tells a reader what contract is being used.

The fix is to name these things for what they are. A provider that takes no arguments and returns a value is a Function0. The name check is StringsKt.isBlank, so empty or whitespace-only names count as missing. The setter guard is Intrinsics.checkNotNullParameter with the same "<set-?>" label. I am deliberately keeping u_2 as the superclass, with the super(0) arity call, and leaving the compose state helpers d3_2, j1_2 and n3_2 as they are. Renaming those is a separate, wider concern, and touching them here would mix a naming cleanup with changes to state plumbing. I also prefer keeping the named local classes over anonymous classes, which the sibling addactivity.state form uses, because the names document which field each provider validates.

The same swap is happening in other classes in parallel: the larger form state with per-nutrient error providers, the snackbar DialogContent, and MealTypeMenu. There, Function3 replaces q_2, Function1 replaces l_2, and the three-argument entry point becomes invoke returning Unit.INSTANCE. Anything else in the project that still casts to ti.a_2 or calls m.u or t_2.h probably needs the same treatment, and I still need to look for those. Otherwise the old and new interfaces would coexist and casts could fail at runtime.

A test should pin down that nameError is the required-field string for "", for whitespace-only input, and for the initial value, and that it is null for a real name. Minutes "30" and amount "0" should leave their errors null. valid should flip as fields change, and each setter should throw when given null.